The trip details screen shows a map, but the trip's route never appears on it. The route should be read from the encoded polyline the screen is started with, the same form QuoteActivity receives, and drawn as one line with two end markers. Later layout passes must not draw it again or stack duplicate lines and markers.

Today `HistoryDetailsActivity` sets up the map and receipt list, and `onGlobalLayout` calls `detailsViewModel.addPolyline(width)` on every global layout pass. Nothing fills the route, though: `HistoryDetailsViewModel.pathList` is private and the activity never assigns it, so there is probably nothing to draw. Because the listener stays registered, each later layout would also call `addPolyline` again and pile up more polylines and markers. I'll make `pathList` public and, in `onCreate`, set it from `Utility.decodePolyline` on the "polyline" extra. That reuses the decoding QuoteActivity relies on rather than adding a second decoder. In `onGlobalLayout` I'll unregister the listener from the map fragment's view tree observer before drawing, so the route is drawn exactly once.

One edge case still needs a look. When the extra is missing, `getStringExtra` returns null, and I should check how `decodePolyline` and `addPolyline` handle that. The test should launch the screen with an encoded polyline, force another layout with `requestLayout`, let it settle, and assert that the view model's map holds exactly one polyline and two markers.